The download helper mishandles two cases. When the server answers with an error status, the error page is saved as if it were the file. When the server sends no content length, every download is reported as a size mismatch and progress updates are meaningless. HTTP errors should surface as failures, and downloads of unknown length should succeed.

Right now `execute()` runs before the `try`, so a connection failure escapes the block entirely and never reaches the listener's failure path. The response status is never checked either, so a 404 or 500 body gets streamed into the target file. Later, `body.contentLength()` can return -1 when the server sends no length. In that case `count != totalBytesTmp` is always true and a complete download gets failed with "下载大小不一致". `updateProgress(count)` also fires against an unknown total.

I'll move the call inside the `try` so network exceptions go through the existing catch, which probably routes them to `listener.fail`; I should confirm that. For a non-successful response I close it and throw an `IOException` carrying the code, so it follows the same failure path. I use the existing try rather than calling `listener.fail` directly, which keeps a single exit. When the length is -1 I skip the size check and the progress calls. Tests should cover a 404 reported as a failure with no body written, a chunked response without a length completing normally, and a truncated body with a known length still failing.